The radar state combine step still builds its pair from `l8.Pair` and takes a `p8.Continuation`. The rest of the radar code now expects the standard `kotlin.Pair` and `kotlin.coroutines.Continuation`, so this step should produce and accept those types and keep working with the other radar combine steps.

`RadarStateCtorRef` adapts the Pair constructor into a three-argument combine step that ignores its continuation. Today it extends `AdaptedFunctionReference`, implements `Function3` and builds its singleton `INSTANCE` from `l8.Pair`. Any consumer that expects `kotlin.Pair` gets a different class and cannot read or destructure the result. I could keep `l8.Pair` and convert at each use site, but that leaves two pair types in the radar code. It is simpler to import `kotlin.Pair` and `kotlin.coroutines.Continuation` directly. `RadarBundleCtorRef` gets the same treatment with `kotlin.Triple`, and the shared-flow continuations get the same Continuation import.

The reference moves to extend `z8.a_2` and implement `y8.f_2`. Those names are unclear, so I still need to check that `a_2` takes the same constructor arguments: arity, owner class, name, signature string and flags. I also need to check that `f_2` is the three-argument invoke shape. The arguments stay 3, `Pair.class`, `"<init>"`, the `(Object, Object)V` signature and 4, and now `Pair.class` resolves to the kotlin class. A test should call `INSTANCE` with two values and a continuation and assert that it returns a `kotlin.Pair` holding those values in order.